When I pick a font file with the "قلم از فایل" button in settings, the app does not start using that font right away, even though the font setting already defaults to the imported font. The picked font should take effect as soon as the picker returns, with no need to reselect the font choice or reopen the screen. This matters because users reasonably expect an imported font to show up at once.

The font setting in the settings screen starts out as "imported". Until a file has been copied in, AppTextFont.get returns null for the activity, so the app falls back to its built-in font. After the picker returns RESULT_OK with a file URI, the file is probably copied into app storage. However, the cached or current typeface is probably not refreshed, so AppTextFont.get still hands back null, or a stale value, until something else forces a reload. I would rather have the result handler load the font from the newly stored file right away than ask the user to toggle the font choice. The setting is already "imported", so selecting it again changes nothing and gives no reason to re-read the file. I still need to check how AppTextFont caches its value and where the activity handles the picker result, and clear or replace the cache there.

The test should pin down the exact user path. It starts the activity and asserts that AppTextFont.get is null with no file present. It then copies a real bundled TTF, mitra_bold.ttf from the assets, into the cache directory and clicks the button found by its label. Finally it feeds the started intent back through receiveResult with Uri.fromFile and asserts that the font is now non-null. Loading a Typeface from a real file probably only works under Robolectric's native graphics mode, so the test is marked GraphicsMode NATIVE.